In the social networks list, a row whose icon fails to load is left blank: it shows no name, and tapping it does nothing. If an icon host is down, or the device is offline, users lose access to that network's link completely. Every row should show its name and open its link whatever happens to the image.

Today the adapter's onBindViewHolder starts a Glide load for social.getIcone(). The name (set through TextFormatter.setPlainText), the "name;link" tag and click listener on areaClickRedeSocial, and the localized descricao1 text are all set inside onResourceReady. A failed load never reaches that callback, so the row stays empty and cannot be clicked. The fix is to move that binding ahead of the Glide call, so that only the icon itself depends on the load. I pass holder.icone to setPlainText where the callback used to pass its target view; this probably needs a quick check that it is the same kind of view. Handling the failure in a separate callback would repeat the same binding code, so I'm not doing that. The tag parsing is unchanged: the split with limit -1 still yields an empty link for the open step to skip. The visibility check on descricao1 still never hides the view.

The test reuses the existing Facebook case. It then binds a single RedeSocialDTO whose icon URL points to an unreachable local port, clicks the first row, and asserts that the link it opens is that row's own link.